The dashboard screen calls the Firebase, AppCompat and fragment libraries through short, unclear method names such as `a()`, `n().d(true)`, `i().a()`, `FirebaseApp.b(...)` and `auth.a().e()`. These do not match the libraries' public APIs. The back handling also overrides a method called `handleBackPressed`, not the toolbar's up-navigation hook.

The screen should use the real library calls so that it:
- builds against the current dependencies;
- shows a working up arrow;
- reads the signed-in user's email;
- swaps its fragments into the frame container.

Behaviour otherwise stays the same. Several sibling activities have the same problem.

Today, `onCreate` in `DashboardActivity` does three things through calls whose intent I have to infer. It initialises Firebase with `FirebaseApp.b(this)`, installs the toolbar with `a(toolbar)`, and toggles two action-bar flags with `n().d(true)` and `n().g(true)`. When no email is stored, it reads the current user via `auth.a()` and takes the email via `.e()`. The Take Order click checks `auth.a() == null` to decide between the sign-in screen and `ShopOrderActivity`.

`switchFragment` has the same kind of calls. It gets a transaction from `i().a()`, puts the fragment in with `transaction.a(R.id.frame_container, fragment)`, sets arguments with `fragment.m(args)` and commits with a bare `transaction.a()`. None of these names are part of the documented Firebase, AppCompat or fragment APIs, so I expect the class either fails to build or depends on something fragile. The back override is `handleBackPressed`, which AppCompat never calls for the toolbar's up arrow.

The fix is to map each call to its real counterpart:
- `initializeApp` for the Firebase start-up call;
- `setSupportActionBar` for installing the toolbar;
- `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled` for the two flags;
- `getCurrentUser` and `getEmail` for the user and email lookups;
- `getSupportFragmentManager().beginTransaction()` for the transaction;
- `setArguments` and `commit` for the argument and commit calls;
- `onSupportNavigateUp` in place of `handleBackPressed`, keeping its body of `onBackPressed()` then `return true`.

The one real judgement is `transaction.a(id, fragment)`, which could mean add or replace. This method is called `switchFragment` and moves between tabs, so I am using `replace`, which keeps views from stacking in the container. `MenuListActivity.showFragment` gets `add` instead, and `DisplayMyProfileActivity` gets `replace`, matching how each one is used.

The same mechanical renaming is needed in:
- `MenuListActivity`, including its `RecyclerView` touch-listener call and `FirebaseDatabase.getInstance()`;
- `AddressListActivity`, including `addValueEventListener` and the action-bar title;
- `DisplayMyProfileActivity`, including the `AlertDialog` builder calls.

Any other activities with this pattern probably still need a look as well.

Tests should pin down three things. First, `switchFragment` leaves only the new fragment in `frame_container`, with "societyId", "email" and the "service" parcelable in its arguments. Second, tapping Take Order with no signed-in user starts the sign-in activity and finishes the dashboard; with a user signed in, it opens `ShopOrderActivity`. Third, pressing the toolbar up arrow triggers back navigation.